Calling setExpanded on a RefreshAppBarLayout that is already laid out does nothing visible until something else triggers a layout. For example, collapsing a shown app bar with setExpanded(false) leaves it expanded. The call should take effect on its own, without waiting for an unrelated layout pass.

Right now setExpanded only records bit flags in pendingAction, and it adds actionLaidOut when ViewCompat.isLaidOut is true. The comment on those flags says Behavior.onLayoutChild applies and clears them at the next layout. Nothing schedules that layout, though. Once the view has settled, the recorded action sits there until some unrelated change happens to relayout the hierarchy. The fix is to call requestLayout() at the end of setExpanded, so the behavior's onLayoutChild runs and consumes the flags. Applying the offset directly inside setExpanded would mean duplicating the animate/offset logic that already lives in the behavior. The comment describing pendingAction should be updated to say setExpanded also requests a layout.

For a view that is not laid out yet, requestLayout is harmless because a layout is coming anyway. A test should build a RefreshCoordinatorLayout holding the app bar and let it settle so that isRefreshHidden holds. It should then call setExpanded(false) and idle the looper with no other changes, and assert isAppBarCollapsed.